The Quran text screen's code is cluttered with lint warnings that make real problems hard to spot. Every access to an aya from the current sura is wrapped in an explicit cast to `Aya`. The touch handler computes raw coordinates it never uses. The view holder creation keeps a temporary variable only to return it. Sibling classes, the play and download services and the audio manager, have the same kind of noise. The wanted outcome is the same behaviour with warning-free code that reads clearly, so future changes in this area are easier to review.

In the activity, `sura.getAyas().get(...)` is cast to `Aya` every time it is used. That happens in `displayPageHizbJuz` for page, hizb and juz. It happens again in the three lookup loops `gotoPage`, `gotoHizb` and `gotoJuz`, which compare against their bounds of 614, 120 and 30. It also appears where the `AudioManager` list is built from `getAudioId()` and throughout `onBindViewHolder`, for both the Lollipop HTML path and the span path, and for the translation line. Those casts only make sense if `getAyas()` returns a raw list. I'm relying on `getAyas()` being typed as a list of `Aya`, or being made so, before the casts can go. That needs a look in `Sura` before I drop them, otherwise nothing compiles. Once it is generic, the casts are redundant, and the `Aya` import is no longer referenced anywhere in this class, so it goes as well.

I considered pulling `sura.getAyas().get(position)` into a local in `onBindViewHolder` and in `displayPageHizbJuz`, since it repeats many times. That would read better. Still, I want this pass to be strictly mechanical: remove the casts, keep the expressions otherwise identical, and make the result easy to verify. A local variable is a reasonable later step. The HTML strings, the `\u06de` hizb marker, the `\ufd3e`/`\ufd3f` brackets around the index, and the ` (index)` suffix on the translation all stay exactly as they are.

In the `onTouch` listener, `rawX` and `rawY` are computed from `event.getRawX()` and `getRawY()` and never read. The ACTION_DOWN branch reads `event.getRawY()` directly into `yStart`. Removing the two locals has no side effect, because the getters are pure reads. In `onCreateViewHolder`, the `vh` temporary becomes a direct `return new MyViewHolder(v)`.

The same kind of cleanup applies to neighbouring classes. In `AudioManager`, `getTag`, `getCacheFile` and `getSourceFile` each assign to a local only to return it. They can return the expression directly, and `getSourceFile` keeps its `mkdirs` call before the return. In `_PlayService` and `_DownloadService`, the no-network and failure branches fetch default `SharedPreferences` and call `getInt` on a language key. The result is either discarded or stored in an unused `i`. The toast uses `R.string.net_error` regardless. Those reads do nothing observable, so they and the now-unused `SharedPreferences` and `PreferenceManager` imports can go. The toast and the `stopSelf`/`stopThisService` calls stay in place.

The edge cases are few. The casts would have thrown if the list held something other than `Aya`. With a typed list the compiler enforces that instead, so no runtime path is lost. The lookup loops keep their bounds and their early `return` after `gotoPosition(i)`, so behaviour for pages, hizbs and juz beyond the range is unchanged.

For testing, the useful thing to pin down is that output is unchanged. For a known sura, the bound item's text should contain the hizb marker on first-of-hizb ayas, the bracketed index, and the translation with the index in parentheses. `gotoPage`, `gotoHizb` and `gotoJuz` should land on the first matching position. The audio manager list should have one entry per aya with matching audio ids. A build with lint enabled should show these warnings gone.